EditorActionTask no longer compiles against the current shapes of the classes it uses. ActionTask now lives in a different package. The Slack app record no longer has an installId field. The corner type now names its axis values differently. Point this file at the current names so the editor's install-id handling and the corner-handle placement build and behave as before.

EditorActionTask still imports ActionTask from app.ui, but that type now sits in the app.compose package, so the import has to follow it. When the task writes credentials, it reads madeSlackApp.installId. When it places a corner handle, it reads corner.horizontal and corner.vertical. None of those members exist any more. The app record's install id is now called install, and the corner's axis values are now cornerX and cornerY. The fix is just to rename these references. I won't add compatibility shims on the other classes, because the rest of the project has probably already moved to the new names, and aliasing would leave two names for one value.

The logic must not change. If install is set, it still takes precedence over botToken and appId. A null madeSlackApp still yields a null install id. appToken is always written. For the handle, an axis value of exactly 1 pushes the handle right or down by the padding, and any other value pushes it left or up. The packed position still puts the X float bits in the high 32 bits and the Y bits in the low 32 bits. Other callers of the old ActionTask import and the old field names probably need the same update, so I should still search for them. A test should check that the install id wins when it is present, and that cornerX and cornerY of 1 versus other values offset the handle in the right directions.